The accessors on AppBridge have names that do not match what they return. The ad loading code asks for a "device id" to fill each ad request's userId, but the debug screen and the SDK info report show that this value is the member id. The same holds for the dialog factory, the interaction-ad opener, the token and SDK-version getters and several config getters. This makes the ad helpers hard to read and easy to misuse. Each bridge accessor should be named for what it returns, and every caller in the project should use the accurate names.

In AdLoaderHelper, every ad request builder fills userId from AppBridge.getDeviceId(). That covers the reward video, full-screen, banner, native, interstitial and ad-view paths. The reward dialog comes from AppBridge.createAdapter(), which returns a DialogAd. The interaction path with openInternal set calls AppBridge.openDetailActivity(activity, interType, adCode) and never calls iCallback. None of these names fits its use. Elsewhere, DebugInfoActivity prints getDeviceId() under a "memberId" label, getAppKey() under "token" and getToken() under "sdkVersion". AppInfoManager passes getDeviceId() into setMemberId.

The cause is simply poor naming in the bridge. The values are right, but the labels lie, so anyone reading an ad request thinks a device identifier is sent as the user id. I could add correctly named aliases and leave the old ones in place. That would mean two names for each value and no clear signal about which is correct. Renaming in place is cleaner. getDeviceId becomes getMemberId, createAdapter becomes createRewardDialog, and openDetailActivity becomes openInteractionAd. The remaining accessors get the same treatment. getAppKey becomes getUserToken, getToken becomes getSdkVersion, isDebugMode becomes isAdPopConfirm, getConfigValue becomes getAdAppId, and resolveInfo becomes getAdConfigValue. getAdType becomes countVideos, getSessionId becomes getConfigAppId, and getUserId becomes getAdConfigJson. In this file I only touch call sites, and the arguments and surrounding logic stay the same.

Because this is a rename of a shared bridge, the compiler finds every caller, and all of them have to change together. PubAdLoaderService has the same request builders and the dialog call, and BannerAdView builds an ad request too. SplashActivity, ShareBoardActivityV2, ReceiverCompat, DebugInfoActivity and AppInfoManager also use the old names. Some callers keep local names that mirror the old ones. SplashActivity, for example, still stores the value in a variable called deviceId. Renaming those locals is optional, and I leave them for now. ReceiverCompat maps the bridge values onto DeviceInfoService methods such as getModel and getOsVersion. I only swap in the new accessor names there and do not change which value each method returns. Whether those mappings are right still needs a separate look. Any reflection or string-based lookup of the old AppBridge method names, such as in keep rules, also needs a check, because the compiler will not catch it.

The edge cases are about behaviour staying the same. userId must still carry exactly the value it carried before. This matters because ad networks probably key reward callbacks on it. The dialog must still be dismissed before the close or error response. acceptedSize must stay null, as the comment in the reward dialog path says. With openInternal set, only the interaction activity opens and iCallback is still not invoked.

A test should build each kind of AdRequest through the helper and assert that its userId equals the member id the bridge reports. It should check that the reward dialog path reports true on close and false on error. It should also check that openInternal opens the interaction ad without touching the listener.